Screens that use the text-call helper render nothing for their labels. For example, the free trial steps row in the purchase list shows empty rows instead of each step's title and description. Those strings should appear on screen in a plain style.

The large `UiUtils.Text` overload does nothing today. It returns its first argument, so every caller gets a blank text slot. That is why the free trial steps row composes with no titles or descriptions. I want the Java side to hand this file a string and a modifier, and this file to draw them. I will add a small `@Composable` next to `DividerLine` that calls `BasicText(text, modifier)`. I am choosing `BasicText` over a Material `Text` because the wanted look is the plain style, and it probably avoids depending on a theme being in scope.

On the Java side, `UiUtils.Text` should render only when the text is non-null and the last object argument is a composer, either `ee2` or `Composer`. It unwraps that composer with `ee2.runtime`. A `ChallengeTextState` resolves against `LocalContext` from the composition; anything else goes through `toString`. The helper is called with changed flags of 0, and the method still returns its first argument. A Robolectric test should bind a `FreeTrialStepsItem` with two steps and confirm all four strings appear, idling the looper until composition settles.